The test for the recent apps screen only confirms that the launches page's internal list holds the right package. It never checks what the user actually sees, and it says nothing about the screen time page. It also relies on a hand-written layout-and-polling loop, and if that loop times out the test fails with a confusing error. I want the test to open the screen the way the app does. It should then confirm that an app used today appears on both pages with its visible launch count and screen time. That way, a broken row or wrong formatting gets caught.

Right now the test installs a package, grants usage access, and adds a foreground and background event half a minute apart. It then opens the screen with FeatureJumps.open("recent_apps") and confirms that ll_content is visible. After that it measures and lays out the decor view at 1080 by 1920 by hand, because the pager only builds its pages on layout. It then spins for up to ten seconds, idling the main looper and sleeping, while it searches the fragment manager for a RecentAppLaunchFragment whose launchList is no longer empty. Finally it asserts the package name of the first entry.

That checks less than it appears to. It reads a field inside one fragment, so a bug in the adapter, the row binding, or the text formatting would still pass. The screen time tab is not exercised at all. If the loop runs out of time, launches can still be null, and the last line fails with a null pointer instead of a readable assertion. The test also depends on one fragment class and its public list, which ties it to internals I would rather be free to change.

I want the test to work from what is on screen. I'll build the activity with Robolectric.buildActivity, using the intent that FeatureJumps.route("recent_apps") produces, and call setup() so the activity goes through its normal lifecycle and becomes visible. This replaces the manual measure and layout. For the waiting, I'll use the project's existing ScreenDriver.waitFor instead of a private loop. I should still confirm how it reports a timeout, but it will probably give a clearer failure than the null dereference.

To find a row by what a user sees, the app needs a label, so I'll set nonLocalizedLabel to "Maps" on the installed ApplicationInfo. A small helper then collects the views whose text contains "Maps" and takes their parents. It keeps the first parent that holds a view with the requested id and returns that view's text. Filtering on the id matters. The pager probably keeps the neighbouring page alive, so a Maps row could exist on both pages at once. The id, tv_launch_time for launches and tv_time for screen time, is what picks the right one. "Maps" could also show up somewhere that is not a row, and the parent check skips that. I'm assuming the name and the value are siblings in the row layout, which I still need to check in the item layouts.

The screen time page probably reads aggregated usage stats rather than raw events. Seeding only events would leave it empty. I'll add a UsageStats entry through ShadowUsageStatsManager.UsageStatsBuilder under INTERVAL_BEST, spanning the same minute-ago to half-a-minute-ago window with 30,000 ms in the foreground. That way the two sources agree with each other. ShadowUsageStatsManager replaces the ShadowLooper import, and TabLayout, TextView, ArrayList and Robolectric come in. The old Fragment, RecentAppLaunchFragment and TimeUnit imports go away.

The assertions should pin the exact visible strings. The launches row for Maps should read "1 launch", which also covers the singular form. After selecting tab 1 on tl_tabs, the screen time row should read "30.0 s", which fixes both the rounding and the unit. I'll rename the test to say that both the launches page and the screen time page list the apps used today.